The order item model has been reworked. Its status checks (rejected substitution, pending rejection, substituted or shorted, best available, processing) are now read-only properties rather than functions, and some text fields such as the customer-friendly size can now be null. As a result, the order receipt product preview mapping no longer compiles. It needs to work against the new model without changing what the receipt shows. Missing text, such as an absent size or unit label, must never appear as the literal word "null" in the product title or price line.

The receipt preview builder turns each OrderItem into an OrderReceiptProductPreviewUIModel. fromSubItems drops rejected and pending-rejected substitutions. from then works out the title, the quantity and weight, the price text, whether to show weight instead of count, and whether the row is crossed out or shows a strikethrough price. Most decisions go through calls like isSubstitutedOrShorted(), isProcessing(), isBestAvailable(), isRejectedSub() and isRejectedSubPending(). The model now exposes these as properties, so each call site is a compile error.

The companion files show the same migration already under way. In OrderDetails, the item checks use isSubstitutedOrShorted with no parentheses. The details preview wraps customerFriendlySize and uom in orEmpty(). Reported items and payment rows move to renamed constructor parameters. So this file is one piece of a wider model change, and I should match the property style rather than add function-style wrappers that keep the old call shape. Wrappers would hide the new contract and leave two ways to ask the same question.

The call sites are mechanical, but the boolean expressions need care, because dropping parentheses must not change how they group. showWeightInstead relies on && binding tighter than ||. It is true for WEIGHT always, and for EACH_WEIGHT only once the item is no longer processing. showConfirmed reads as "EAWT and processing" or "any best-available item". The asterisk price needs best available AND (processing or ORDER_CONFIRMED). I will keep every operator and explicit grouping exactly as it is and only swap the calls for property reads. Quantity and weight must keep preferring the ordered values when the item is substituted or shorted, and the fulfilled values, falling back to ordered, otherwise. The crossedOut rule stays "substituted or shorted, or pending-rejected, or rejected".

Nullability is the other half. customerFriendlySize is now nullable. Passing it straight into getString for cart_item_name would format the text "null" into the title. Using orEmpty() matches what the details preview does and keeps the title readable. The same applies to quantityUnit in the order_history_price_and_quantity string. It is probably nullable now because of how it is derived from the model, so I coerce it to an empty string at the formatting call. One alternative is to hide the size segment entirely when it is absent. That changes the title's shape and depends on the format string's separators, which need a separate look. For now I only stop "null" from leaking through.

Other parts of the file compare with ==, and the strikethrough check dereferences originalUnitPrice after a null check. Those compile against the new model as they are, so I leave them alone. Callers that build OrderDetails.Item lists for fromSubItems should still need no changes, since only the internals of the mapping move.

Tests should pin down several things. A rejected sub and a pending-rejected sub are both filtered out of fromSubItems, and a null list gives an empty result. A null size produces a title without the text "null". A substituted item uses the ordered quantity and weight, and a normal item uses the fulfilled values. EACH_WEIGHT switches to weight only when the item is not processing, while WEIGHT always shows weight. A best-available item gets the asterisk price while processing or confirmed and the plain paid total otherwise. Crossed-out status is set for substituted, rejected and pending-rejected items.